The message broker commits Kafka offsets for a polled batch as soon as it has handed the records to the worker pool, without waiting for the handlers to run. If the broker stops or the process dies before the handlers finish, those messages are never processed and never redelivered. Offsets should only be committed once every record of the batch has been handled. Closing the broker should also release its worker pool and admin client, so a rebuilt broker does not leak threads or connections.

Right now the poll loop hands each record to the 50-thread pool with executor.execute and then moves straight on to the manual commit. Nothing ties the commit to handler completion, so offsets can be committed for messages whose onMessageReceived has not started yet. A stop at that point silently drops them. Separately, the close path catches and logs its exception and clears instance so the next getInstance builds a new broker. But it never shuts the executor down or closes kafkaAdmin, so each rebuild probably leaves a pool and an admin client behind.

Within a batch I still want the records to run in parallel, so I won't go back to handling them on the poll thread. Instead I'll switch to submit, collect the Futures, and wait on all of them before the commit. A handler that throws surfaces as an ExecutionException, and I'll log its cause so one bad record doesn't abort the wait for the rest. The batch is still committed in that case, so the failed record is logged, not redelivered. Ordering within a batch stays as loose as before, and the existing comment about concurrent, out-of-order handlers remains accurate. Future.get can also throw InterruptedException. How that reaches the surrounding loop still needs a look. Blocking the poll thread on slow handlers also risks exceeding the consumer's max poll interval, which is worth checking against the config.

On close I'll call executor.shutdown, which lets already-queued work finish, and close kafkaAdmin only when it is non-null. Tests should pin down three things. The commit happens only after every handler of a batch has completed. A stop before completion leads to redelivery. A throwing handler is logged and does not stall the loop. Close should leave the executor shut down and the admin client closed.